The pagination scroll listeners use misleading names. A field called lastVisiblePosition actually holds the adapter's total item count, and a local called visibleItemCount holds the last visible position. The comment explaining the load trigger inherits the same confusion. Readers misjudge when the next page loads. The names and comments should say what the values really are, with no change in behaviour.

In CustomSectionFragment's onScrollStateChanged, the field lastVisiblePosition is assigned layoutManager.getItemCount(). The local visibleItemCount gets findLastVisibleItemPosition(). The condition lastVisiblePosition <= visibleItemCount + visibleThreshold therefore means "total items ≤ last visible position + threshold", and that is the intended trigger. The comment's example then describes it in the wrong terms. I'll rename the field to totalItemCount and the local to lastVisiblePosition. I'll keep the comparison exactly as it is, only under the new names, and reword the example so it reads as lastVisiblePosition 5, visibleThreshold 1, loading once totalItemCount is 6 or less. I'm keeping the field rather than folding it into a local, to keep the edit a pure rename. I should check whether anything else in the class reads the old field.

The same swapped naming appears in EventFragment, CustomSectionFragment4, EntryContestTabFragment, AttendeeFragment and BusinessCardFragment, under names like firstVisibleItem, visibleItemPosition and lastVisibleItem. I'll rename those consistently, and I should look for other fragments with this pattern. The behaviour should not change, so existing pagination tests ought to pass as they are. Any test should confirm the next page still loads when the item count is at most the last visible position plus the threshold.